The login no longer opens the main screen directly: it now goes through the navigation-menu router (NavMenuBlankActivity), which opens the main screen on the portfolio page. The start tour test was written for the old flow. It expects the main screen to land on a watchlist with prices, and it follows at most a fixed number of screens, so it no longer reaches the state it expects. The tour should follow the new route, check that the router opens the main screen on the portfolio, and then carry on from the watchlists tab the way a user would. The rest of the tour, including the tooltip step, should still work.

Today the tour follows started activities one by one, up to `MAX_SCREENS` (8 by default). In "until prices" mode it stops at the first screen that has a `quotes_list` showing prices, a loaded `tws_web_view`, or a `continue_button`. `logIn` fills in the credentials, clicks login and returns whatever `follow` reached. The test then assumes the last screen is the main screen on its watchlist and taps that screen's one-time tooltip.

`LoginSubscription.openMainScreen` now starts `NavMenuBlankActivity` instead of `RootContainerActivity`. That router opens the main screen with the portfolio fragment, so the chain has one more hop and the main screen lands with no `quotes_list`. The stop condition never matches. The tour then runs into the screen limit or the time limit, so I raise the default screen count to 10 to leave room. I also treat a `RootContainerActivity` that shows a `portfolio_list` as a valid end point for the prices wait.

I don't want to make the router pick the watchlist to suit the test, because landing on the portfolio is what a logged-in session should get. Instead, once `follow` returns, I find the last `RootContainerActivity` in the reached list. If it has no `quotes_list`, I tap the watchlists tab through `openTab`, as a user does. The tab title differs between flavours, so I try both the `WATCHLISTS` and the `WATCHLIST` string, and probably only one of them matches. Then I idle the main looper in small steps until the rows show prices or `waitMs` runs out. If the login ends somewhere else, for example a direct-debit request, the tab is tapped only if a main screen is in the list. That is why `DeepLinkTest` must stop assuming the request is the last screen: it has to search the reached screens for the `LorvaViaDdActivity`, and the router may start the main screen after it.

Putting this step inside `logIn` keeps every caller on the same footing: all the tours go on from the watchlists tab. The list still ends with the main screen, so the existing tooltip wait and tap on the last activity still apply. The comment that explains that step needs rewording, because the first picture of the main screen is now the portfolio.

The test should pin down the new routing explicitly, not just survive it. The screen before last must be a `NavMenuBlankActivity`. The last one's intent must carry `PortfolioContainerFragment.class` under the `atws.root.fragment` extra. Together these show that the router chose the portfolio for a logged-in session, and that the watchlist prices the rest of the tour relies on came from the tab tap, not from the landing page.